The payment callback interface in PaymentHelper is misspelled as "PaymentListenr", and every implementer and caller has to repeat the typo. Rename it to the correct spelling, "PaymentListener", so the API reads properly and is easier to find and use.

PaymentHelper declares a public nested interface named PaymentListenr. It has callbacks such as onSkuDetailsLoaded and onCheckedPurchase. The class keeps one instance in the paymentListener field and takes it through setPaymentListener. The misspelling is only in the type name. The field and the setter are already spelled correctly, so the fix is a straight rename of the interface everywhere it appears. I'm not adding a deprecated alias under the old name, because keeping the typo alive would defeat the purpose, and the interface is probably used only inside this app.

Within PaymentHelper the rename touches the interface declaration, the field type and the setter parameter. The method signatures and the behavior stay the same. Outside this class, anything that implements PaymentHelper.PaymentListenr or passes one to setPaymentListener has to be updated too. That is likely MainActivity or a fragment, and I still need to search the project for every reference. A successful compile is the real check here. No behavior changes, so no new test is needed beyond confirming the listener still gets its callbacks.